The fun-widgets page no longer fits the shared base, dialog and DI libraries that the rest of the widgets module now uses. It still pulls the list diff helper from the app's own common package and uses the old Koin view-model import. It overrides a view-model property that the base fragment probably no longer declares, and it calls the older VIP-page, ad-loading and dialog-builder entry points and old item layouts. It needs to build against the current APIs and keep behaving as it does today: the two lists, VIP gating, the rewarded ad and the reward-claim dialog.

Right now FunFragment creates its own FunViewModel through the old Koin import and overrides a base `viewModel` property. It builds two CommonAdapters with positional arguments for the diff callback and click handler, using an app-local ListHelper and the item_widget_top and item_widget_middle layouts. Each list is submitted once from `viewModel.widgetLists`. When the VIP check fires, it builds one of two dialogs. If a reward is waiting to be claimed, it shows a four-button dialog with a claim option. Otherwise it shows a three-button unlock dialog. The buttons are wired through a `Ref.ObjectRef<BaseDialog>` so the callbacks can dismiss the dialog.

The need comes from library drift. The sibling fragments (HotFragment, AudioFragment, EditFunWidgetFragment) are moving together. ListHelper now comes from com.welsalia.base.arch.list. Koin's view-model extension lives under org.koin.androidx. CommonAdapter's parameters are named `diffCallback` and `clickListener`. VIP navigation goes through `VipFragment.GuideNavigator.launch`, and `loadAdWithCallback` is called on the activity as the receiver. I follow the same shape here so the module stays consistent and nothing references the retired app-local helper.

For the view model, I make the property `internal` instead of `override`, as AudioFragment and EditFunWidgetFragment do. The base class probably stops declaring it abstractly. `useActivityScope()` still returns false, so the fragment keeps its own instance. I pass the adapter arguments by name rather than by position. That protects against the parameter order shifting again and matches the other call sites. `variableId = 47` stays. The layouts become item_fun_span and item_fun_widget. I still need to check that both exist and bind the same variable id.

The dialogs need the most care. The dialog library now hands back a `CommonBindDialog`, so the ref becomes `Ref.ObjectRef<CommonBindDialog<*>?>`. It is nullable because it is empty until `buildDialog` fills it. The reward branch uses `RewardDialogConfigurer2` and the unlock branch uses `VipDialogConfigurer`. In the unlock branch I give the cancel action to `DialogActionWrapper` and the watch-ad action to `ActionClickListener`, whose constructor now takes the ref first. I still have to confirm what each wrapper does on click, dismiss-then-run or run-only, so that cancel and watch-ad keep their current feel. The ad callback becomes `FunWidgetConfirmAction(this)`, which needs checking so it still claims the selected widget after the reward.

Some existing behaviour has to carry over unchanged. `openVip` must still set `needsVipCheck = true` after launching the VIP page, so the next resume re-checks. The claim path relies on `selectedWidget` and `selectedPosition` being set before the flag is raised, because it dereferences them with `!!`. Swapping dialog builders must not reorder that. The lists are still submitted only once, and later changes are not resubmitted.

A test should pin down several things. The fragment must get its own view model rather than the activity's. Each recycler view must inflate the new layouts with the expected items. The four-button dialog must appear only when a reward is pending and the three-button one otherwise. Cancel must only dismiss, watch-ad must request the "reward_widgets" ad, and the VIP button must navigate and re-arm `needsVipCheck`. Other modules that import the old ListHelper or old Koin path still need a sweep.